The journey planner activity and its response handler contain small bits of clutter that make them harder to read and mislead the reader. In onPrepareDialog, an empty local variable shadows the urlToParse field, so it looks as if that value is what gets fetched. Casts are redundant, String.valueOf is nested twice, and the response handler reassigns a Node to itself through a cast. The wanted outcome is cleaner code whose intent is obvious, with every URL, parsed value and session ID exactly as before.

Right now onPrepareDialog declares a local urlToParse set to the empty string and passes it to parseUrlRequest.execute. doInBackground ignores that argument and reads the field of the same name, which searchForJourney sets. The existing comment has to warn the reader about this, which shows how confusing the shadowing is. I'll drop the local and pass an empty string literal directly, and I'll reword the comment to say the argument is unused and the field is read instead. I'm not changing doInBackground to use its parameter. That would be the more thorough cleanup, but it alters how the URL reaches the task, and here I only want tidying that keeps behaviour fixed.

Several other spots don't change behaviour. In doInBackground, the parse result goes into a temporary and is then returned, so I'll return handler.parse() directly. The handler still replaces the field on every run, as the comment says. When building the URL, the results of typeOriginMap.get are cast to String. String concatenation already calls toString, and a null still appends as "null", so dropping the cast produces the same string. It also removes a ClassCastException path that could only matter if the map held something other than a String, which it probably doesn't. I'll check the map's declaration to confirm. The origin and destination coordinate strings wrap location.getLongitude() in String.valueOf twice. Applying it to a String again returns that same String, so the outer call can go.

In the response handler, validatePotentialLocations reads document.getFirstChild() into a Node, assigns the same value back through an Element cast, and casts again to read sessionID. One Element local holding the single cast says the same thing. The cast happens at the same point, so a document whose first child isn't an element fails just as it does today, and the existing comment about that still applies. I'm leaving the last-requestID-wins behaviour for multiple itdTripRequest elements alone.

A test should confirm that the query built for known origin and destination types, including coordinate input, is unchanged. The type_origin and type_destination values, the "lon:lat:WGS84[DD.ddddd]" format and the encoded names should all match. It should also confirm that the sessionID parsed from a sample response stays the same.